Only the newsfeed start tab is checked today. Tapping My Library, Local Store or Favorites in the bottom bar should each open its own screen without crashing. Those screens need view models and list rows the app may not supply yet, so a tap could fail. The startup test should tap every tab and confirm the right screen opens.

The startup test reaches the home tab after consent and splash skip, and only checks that the home feed's first row loads. Nothing taps the other bottom-bar tabs. The library and publications-hub screens probably rely on parts the app has not wired up. ViewModelFactory builds HubViewModel and AuthViewModel, but I need to confirm it has no branch for PublicationsHubViewModel, so it can serve the Local Store and Favorites tabs. OemHubFlowBlockViewHolderFactory maps only the LoadingListItem row type to its plain loading type, and the library's sections seem to end with a HeaderListItem row. I will add the view-model branch with its repositories and map the header row type to the same plain loading holder, rather than building a new holder for it.

The test runs the same launch steps, then taps tab_my_library, tab_local_store, tab_favorites and tab_newsfeed in turn. After each tap it idles the main looper and asserts the class of routerFragment's top base fragment. The expected classes are MyLibraryFragment, PublicationsHubFragment twice, then HomeFragment. Ending on newsfeed also checks that the app returns to the home tab.